The find dialog's "select found member" step no longer compiles against the table component. Its select call takes two bounds and a flag, and that form is gone because other files now change the table API. Found rows and columns should still scroll into view and become selected, as they do today.

When a match is found, FindDialog decides from the axis ordinal and whether the table is transposed if the hit is a row or a column. It fetches the Row or Column from swingMDTable, scrolls to it, and then calls select with the same element as both start and end plus false. The table's selection API is changing elsewhere to take a selection object in place of a start/end pair. So this call has to wrap the pair in a RowSelection or ColumnSelection built from the same element twice. That keeps the single-element range and passes the same false flag as before.

I keep the branching and scrolling logic unchanged and touch only the select calls. I'm not adding an overload back to the table, since the point of the new API is the typed selection. I should still search the rest of the project for other two-argument-range select callers. A test should check that a find on either axis, both transposed and not, leaves exactly the found row or column selected.